Callers across the app reach ConfigManager under names it does not define. They expect getConfigMap, getConfigs, getConfigData, getValue, getConfigValue, getString and setConfigMap. Those calls fail to compile today. The class should answer to these names with the same behaviour as its existing load, get and save methods.

ConfigManager already has the real logic. loadConfigMap builds and returns the HashMap, getConfig(key) delegates to getConfigOrDefault(key, null), and saveConfigMap persists a map. The trouble is that calling code uses other names. Three read names point at the whole map, three at a single value, and one at saving. Renaming every call site would spread the change widely. Helpers elsewhere in this change (SpHelper, UrlUtils, Md5Utils, MessageRouter) are handled the same way, with thin delegating aliases, so I follow that pattern and keep one implementation per behaviour.

Each alias simply forwards, so null handling stays exactly as it is now. A missing key still yields null through getConfigOrDefault. setConfigMap takes a raw HashMap, probably matching how saveConfigMap is declared. That still needs a check. A test should show each alias returns the same result as its target, including a missing key returning null.